The security controller implementation refers to several collaborators by their full package-qualified names inline: the injected TLS service, the DESFire authenticator, the key refresher, the secure preferences cache, the device DI component, and the TLS secure channel it constructs in two places. The rest of the file uses ordinary imports, so these long names make field declarations, the constructor's injection call and the session-opening code hard to scan. Please make the file read consistently, with these types referenced by simple names like everything else, without changing any behaviour, injection or session handling.

Right now SecurityControllerImpl declares four @Inject fields (tlsSession, desfireSession, keyStoreReader, keyCache) using fully qualified types from the internal tls, desfire and storage packages. The constructor calls DeviceComponent.getInstance().inject(this) through its full path. Two methods build a TlsSecureChannel inline with its full package name: once when opening a session with the tlsConnection, the establish flag and the slot byte, and once when reconnecting via tlsSession.connect with sessionFlag. Meanwhile KeyStore, SecurityCoreRx, Vault, Utils and the rest are imported normally, so the file mixes two styles.

There is no functional fault here; the need is readability and consistency. The qualified names push the real arguments, such as the slot rule Utils.isNull(virtualKey.getSlotId()) ? (byte) 0x00 : virtualKey.getSlotId().byteValue(), far to the right and make it look as if these types are special when they are not. I'll add single-type imports for TlsSecureChannel, DesfireAuthenticator, KeyRefresher, SecurePreferences, TlsService and DeviceComponent, keeping them in the existing alphabetical block, and switch every usage to the simple name. I prefer explicit imports over a wildcard import of the internal packages, since the file already lists each type individually and a wildcard could quietly pull in names that collide.

The main thing to check is name clashes. Fully qualified names are sometimes used on purpose because another type with the same simple name is already in scope. The existing imports include SecurityPreferences and TlsSessionStatus and TlsCommunication, which are close but different from SecurePreferences and TlsService, so those are fine. I still need to look for any type with one of the six simple names in the controller's own package or in its superclass's nested types, and for any other import elsewhere in the file that would conflict; a single-type import would shadow a same-package class, which would compile but could change which type a reference means. If a clash exists, that one stays qualified.

Nothing else should need to change. The field types are identical, so Dagger sees the same injection targets and DeviceComponent's inject(this) method signature is untouched. Both TlsSecureChannel constructions keep the same argument order and the same slot-byte expression, so channel behaviour on open and reconnect is unchanged. No other files reference these fields by their declaration text.

For verification, a clean compile is the main check, followed by the existing controller tests. If I want something explicit, a test should confirm that after construction the injected fields are non-null and that openSession and the reconnect path still hand tlsSession a channel with the expected establish flag and slot byte, zero when the virtual key has no slot ID.